When a native ad arrives with a creative type that has no template, the previous ad is already destroyed, but its view stays in the container. Users see a stale ad whose backing object is gone. The container should end up empty in that case.

Today NativeHuaWei destroys the previous ad, stores the new one in globalNativeAd, and asks createNativeView for a view. For an unknown creative type createNativeView gives null, and the code returns early. The container still holds the old view even though that ad is already destroyed. The existing comment states this, and AdsTest locks it in by asserting, with assertSame, that the old child survives a type-1 ad. The fix is to call removeAllViews on adScrollView before the early return. The other option, keeping the old ad alive until a replacement view exists, would mean reordering the destroy step. Clearing is simpler and matches what has already happened to the ad.

I rename the test and assert that showNative(1) returns null, since the container is empty. The loop over the known types still checks that each template id shows up with exactly one child. I also update the comment in NativeHuaWei so it matches the new behaviour.